The multi-interface switch dispatcher no longer builds against the rest of the project. It points at names that are not the ones the surrounding code now declares: the document-creation response accessor, the result-entry type built in variant 2, and the animation-end callback's package. I want it compiling again, with every variant behaving as before, so the modules that route callbacks through it work.

SwitchDispatcher implements a long list of single-method interfaces and picks a branch by `variant`. Variant 14 of `apply(Object)` reads `getUuid()` from a `DocumentCreateResponse`. Variant 2 of the two-argument apply wraps the previous `n3.ResultEntry` and a Boolean in a new one. `invoke` takes a `bs.AnimationEndCallback` and ignores the variant. These references no longer line up with what the project declares: the response exposes `getId()`, the entry type in `n3` is `b_2` (an unclear name, but it is what exists), and the callback interface lives in `callbacks`. Related code elsewhere is moving the same way, for example session code calling `getId()` instead of reading a field. I am re-pointing the references rather than adding aliases or adapters, which would only keep the stale names alive.

I am also parameterizing `BiFunction` as `BiFunction<Object, Object, Object>` instead of leaving it raw. That is probably needed so the two-argument `apply` resolves cleanly next to `BiFunctionCallback` and `TriFunction`. I still need to check that each of those declares compatible signatures. The comment on variant 2 about argument order still holds, because `b_2` takes the previous entry first and the Boolean second. Tests should check that variant 14 returns the response's id, that variant 2 keeps that argument order, and that `invoke` still forwards the callback to `StatsigManager.a` whatever the variant.